CampaignFragment hands the data-binding layer a hard-coded integer, 6, as the view model's variable id. That number goes silently wrong whenever the generated binding ids shift, and then the view model stops binding. The fragment should refer to the view-model binding variable by its name.

Right now CampaignFragment's getBindingVariable() returns the bare literal 6. AsyncBindingFragment probably passes that value to the binding as the id for the view-model variable. Data binding generates these ids, and they can change when variables are added or renamed in any layout. If that happens, the literal points at the wrong variable or at none. The build still succeeds, and the failure only appears at runtime as an unbound layout. The fix is to return BR.viewModel from the generated BR class, which needs the com.pririvia.ambase.BR import. I'll use the same approach in CampaignDetailActivity, which also returns 6.

I'm not keeping the 6 with a comment, and I'm not defining a local constant. Both would still go stale once the generated ids move. I still need to check that fragment_campaign declares its variable as viewModel and that the ambase BR is the one this layout's ids come from. A test should inflate the fragment and check that the binding receives the CampaignViewModel instance.